Request-tag fields in the card activities have numbered names like tag2 and tag3 that say nothing about which request they mark. That makes cancellation code hard to follow. The head-text parsing in the card activity detail screen also starts its substring at the position of an empty string, which is always zero but hides that fact. Both should read plainly, and the parsing and request behaviour must stay exactly as it is.

The detail activity keeps two request tags, tag2 and bannerTag. tag2 is passed to addTag and then to VolleyHelper.get in loadDetail. Its name gives no hint that it is the detail request's tag, while its sibling does say what it is for. I'll rename it detailTag so it matches bannerTag. The same numbered naming shows up in the hot-more activity's tag3, which becomes hotMoreTag. Other activities probably follow the pattern too and need a look. The string values stay the same, so anything that cancels requests by tag keeps working. Every use of each field has to be renamed along with it.

In the group parser, headString takes a substring starting at groups[i].indexOf(""). indexOf of an empty string is always 0, so I'll write 0 directly. The end bound is still Math.max(lineEnd - 2, 0), so a first line shorter than two characters still gives an empty head, and a group with no newline is still all head. A test should pin those cases down: a group without a newline, a newline at index 0 or 1, and an ordinary group. The body split should also come out the same as before.